The education step of the resume profile builder does not respect the resume's field conditions. Today it saves only once both the institution and the year are given, and it gives no feedback on which field is missing. What is wanted: when the resume's conditions make a field required, pressing Next with that field empty shows an error under that field and saves nothing. Once the field is filled, the error goes away and Next saves the education. This matters because applicants otherwise get stuck or send incomplete data without knowing why.

Right now the education step reads its scope straight from LocalDiScope. Its documented behaviour is that going on saves the first education once both the institution and the year are given. It does not consult the resume's conditions, and it has nothing to show per-field errors. The other step screens appear to be moving to a shared validation path, with a fields check bound per step and an errors model split by section. For education, that model has primary and attestation lists whose field errors carry a name and a year condition.

The fix on the screen side is to give the step its own screen scope. That scope binds the step to the education part of the errors, flattening each primary field error into its name and year. The screen then edits through PrimaryEducationStrategy built from the aggregator's conditions, so the rules come from the server and are not hard-coded. I could keep the old "both fields given" check inline, but that duplicates what the conditions already express. It would also ignore a server that requires only one of the two fields, or neither.

This file is the fragment test, and it should pin down the user-visible contract against the fake server. The setup is a resume whose conditions mark education.primary.name as required, with completion steps education then common. The test fills only the year, presses Next, and expects an error node under the institution but none under the year. The stored primaryEducation must still be empty. It then types the institution and expects the error to clear and the editable text to read "Mining Institute". It presses Next again and expects to land on the temporary common step, with the server holding "Mining Institute" paired with 2020.

One edge case is that the Next button throttles repeated clicks. The second press happens soon after the first, so I advance the main looper by two seconds before clicking again; otherwise the click may be swallowed and the test would fail for the wrong reason. I also wait for the year field's editable text to reflect "2020" before pressing Next, so the check runs against the updated state rather than racing the text input.

To drive text fields I need two small helpers: one invoking the SetText semantics action with an AnnotatedString, and one reading EditableText. The test needs those imports plus java.time.Duration. On the production side, the error classes, the strategy wiring and the binding helper have to exist and be consistent. The error tags education_step_institution_error and education_step_year_error must match what the screen emits, and that still needs a check in the screen code.